The wallet view model pushes results into its LiveData through an unclear one-letter helper instead of ordinary LiveData assignment, unlike the payment and order status view models. Also, loadSummary and loadDefaultInfo read from the wrong repository calls: summary data should come from wallet history and default info from the wallet summary, so the wallet screen shows the right content.

Every load method in WalletInfoViewModel observes a repository LiveData forever and forwards each emission with a call like detailLiveData.l(data). What l does is unclear from its name. The payment and order status view models are moving to observeForever and plain value assignment, so I want this file to read the same way: assign with value = data. It stays on the main thread that observeForever callbacks use, so postValue isn't needed. Any other wallet code that relies on l probably needs a look.

The second fix is the data sources. loadSummary currently reads getWalletSummary and loadDefaultInfo reads getWalletHistory; these need to be swapped so summaryLiveData carries history and infoLiveData's default load carries the summary. loadInfo and loadTypeInfo keep their sources, and infoLiveData still shows whichever response arrives last. A test should check that each load method reads from the expected repository call and that its LiveData gets that exact value.